The coworker screen's view model no longer builds against the shared app modules. The navigation result type, the repository teardown call, the fragment-argument helper and the Rx interfaces it relies on have all changed, and the neighbouring view models are being moved to the same APIs. The coworker view model needs to follow the current APIs so the module compiles again. Its behaviour must stay as it is: it opens a coworker's profile, releases its repositories when cleared, reads its arguments from saved state and computes the invite flag the same way.

Today CoworkerViewModel calls clear() on six repositories in onCleared: the composite membership, group, organization membership, organization, user and user relationship repositories. openUserProfile formats the ANY_USER_PROFILE route and posts it wrapped in LocationResult2. parseArgs goes through CoworkerFragmentArgs.FACTORY.fromSavedState. Each of these names belongs to an API that has moved. Nearby view models are switching to RxJava 3, okhttp and retrofit types and to shared decision helpers. This file has to match the repositories' stopListening(), the plain LocationResult wrapper and CoworkerFragmentArgs.fromSavedStateHandle. I rename the calls rather than add local shims, so there is only one path to maintain. I still need to check that stopListening() releases the same subscriptions that clear() did.

Two type changes follow from the Rx and result APIs. performApiAction uses an exhaustive when over DialogAction subtypes, and the branches return ApiResult with different payload types. Declaring the return as LiveData<out ApiResult<Any>> probably no longer type-checks against the action helpers, so a star projection, ApiResult<*>, is the honest return type. Callers that read the payload as Any probably need a look. CanInviteCombiner implements BiFunction, and RxJava 3 marks its parameters non-null. Bounding T1, T2 and R by Any keeps the Kotlin override compatible. The combiner body, including the always-false first flag described in its comment, stays the same, as does canInvite reading settings?.invite?.adminsOnly with false as the fallback.

A test should check that onCleared calls stopListening on all six repositories. It should check that openUserProfile posts a LocationResult holding the formatted profile route for the given user id. It should check that args are read from the SavedStateHandle. Finally, the invite flag should come out as before for admin, non-admin with adminsOnly true, and missing settings.